The manifest screen's show-content step is clumsy. It casts views to concrete widget types only to toggle their visibility. Its local names like message_textview2 hide what they are. This makes the code brittle if a layout's widget type changes, and harder to read. Tidy it up with the same visible behaviour for both the loaded and error paths.

Right now ShowContentRunnable.run checks whether the view model's manifest text is blank. When it has content, it looks up message_textview and casts it to TextView, looks up container_layout and casts it to FrameLayout, and stores each in a local only to call setVisibility once. Then it calls showFragment with the menu tag. When the text is blank, it fetches message_textview under the name message_textview2 and sets the error string. The casts add nothing, because setVisibility lives on View. The FrameLayout cast also ties the code to the layout's container type for no gain.

I'll call setVisibility straight on the result of findCachedView, which probably returns View. That lets the FrameLayout import go. The TextView cast stays only in the error path, where setText needs it, under the clearer name messageTextView. The order of the visibility changes and the fragment call stays the same. So does the comment saying the container stays hidden on error. ShowLoadingRunnable gets the same treatment. A test should confirm that non-blank text hides the message and shows the container, and that blank text leaves the error text in place.